Fragment navigation in the C0 scan flow uses bare integer codes such as 1003, 1004, 1009 and 1011–1013. These are scattered across the activity, its fragments, the dialog activity and the QR task. Nothing ties a code to its screen, so a typo quietly shows the wrong fragment or none. We want each code named in one shared place and used everywhere.

ScanC0Activity.switchFragment picks a fragment from an int. 1004 maps to the confirm screen, 1005 to Wi-Fi input, 1003 to scan results, 1009 to connecting, 1011 to updating, and 1012 and 1013 to upgrade success and failure. Callers pass the same literals. ScanResultFragment's add-robot button calls switchFragment(1004, null), and other classes put 1003 or 1011 into the "activity_action" extra. Apart from the if-chain in switchFragment, the only link between a number and its meaning is the comments. I will reference named constants from a shared class in the braind package. The values must stay identical, especially the ones carried in the "activity_action" bundle. I am not switching to an enum, because those codes travel through Bundles as ints.

In this fragment the change is an import plus swapping 1004 for the add-robot constant. Every other caller and the dispatch in switchFragment have to move in the same pass so nothing is left comparing against a literal. A test should check that each constant still equals its old number. It should also check that the add-robot click still lands on AddRobotConfirmFragment.